In BaseNActivity, the protected PreferenceHelper field is called requester. That name suggests a network requester, not a preferences helper, which misleads anyone writing a subclass. It should be named for what it holds, and the class comment that lists the onCreate steps should use the same name.

Right now BaseNActivity declares a protected PreferenceHelper field named requester. During onCreate, after setContentView and before initView, it sets that field lazily with PreferenceHelper.getInstance(BaseApplication.appContext), guarded by a null check. The class Javadoc names "requester" as one of the onCreate steps. The type is a preferences helper, so the name hides what the field is. I'll rename the field, its null check and assignment, and the Javadoc mention together so the documented order stays accurate. The lazy, null-guarded creation stays exactly as it is.

Because the field is protected, subclasses that read requester would stop compiling. I still need to look through the project for any such uses. No other code file is changing, so those references probably don't exist, but I want to confirm that. Nothing changes at runtime, so the real check is a clean build, plus making sure the field is still set before initView runs.